In the intercom settings dialog, pressing OK writes the top-level receiver list straight from whatever rows the widget currently holds. Unconfirmed edits to that list are saved even though group edits are only saved once confirmed. Opening a group page while no group row is highlighted can also leave a stale group name, so confirming that empty page may overwrite another group's cached list. The top-level list should follow the same confirm-then-save rule as groups, keeping the configured names when nothing was confirmed, and confirming with no group selected should change nothing.

Right now saveConfiguration writes group entries only when groupPanelsCache has an entry for them. The top-level list, though, comes from currentPanels: its size becomes $RECEIVER_COUNT and each row's first column becomes $RECEIVER{i}_NAME. So the top-level list skips the cache that holds confirmed edits, and rows edited but never confirmed still reach the configuration. I want it to read the cache under the PANELS key instead. When there is no entry, it should fall back to getConfigPanels(), which I take to return the names already configured, so an untouched list is rewritten unchanged rather than emptied. Clearing the widget when no cache entry exists would be the wrong direction, since it would discard what the user already has.

The second problem is in the group-switch handler. currentGroup is only assigned inside the index!=-1 branch. With nothing highlighted, the page still switches, but currentGroup keeps the previous group's name. A later confirm then does groupPanelsCache.put(currentGroup,names) and overwrites that earlier group with the empty page's contents. I'll reset currentGroup to null before the index check and guard the put with a null check. That way, confirming the empty page drops the edits instead of writing them somewhere wrong.

A test should cover three cases. OK without confirming top-level edits keeps the original receiver names and count. Confirming top-level edits saves exactly those names. Opening a group with no highlighted row and confirming leaves every other group's cached and saved list as it was. Whoever stores under PANELS still needs a look, to check that the confirm path for the top-level list really fills that key.